On the Approve screen, going to another tab and back makes the out-of-office page pile up duplicate page fragments. The pages should belong to the Approve screen and go away with it, so that coming back shows the same data with exactly one out-of-office page.

Right now ApproveFragment builds its pager adapter from `activity?.let { ApproveFragmentStateAdapter(it) }`. The adapter takes a FragmentActivity, so the page fragments live in the activity's fragment manager and follow the activity's lifecycle rather than the Approve fragment's view. When the user goes to home and comes back, the view is rebuilt with a fresh adapter, but the old pages are probably still held by the activity. So OutSideFragment instances stack up. The null check on `activity` also leaves the pager with no adapter if the fragment isn't attached.

The fix is to have ApproveFragmentStateAdapter take a Fragment and pass `this`. FragmentStateAdapter(fragment) then uses the child fragment manager and the fragment's own lifecycle, so the pages go with the fragment and the null case disappears. The FragmentActivity import is no longer needed. The tab mediator still needs the adapter set before attach(), and that order stays as it is.

The test should cover the round trip: open Dinas Luar, go to navigation_home, come back to Dinas Luar, and check that the trip still shows. It should also walk the activity's fragment manager and its child managers recursively and assert there is exactly one OutSideFragment.